In the clipboard plugin, `getClipboardText` stores the result of its long ternary in a local variable and then immediately returns that variable. This redundant temporary adds noise. The method should return the expression directly, with the clipboard text it returns unchanged.

Right now `getClipboardText` branches on `Build.VERSION.SDK_INT` against `HONEYCOMB`. Below that level it reads text from the old `ClipboardManager`. Otherwise it takes item 0 of the primary clip from `android.content.ClipboardManager`. It assigns the result to `s` and returns `s` on the next line. The variable adds nothing, so I return the ternary directly. That is the smallest edit and leaves both branches as they are.

I am deliberately not touching null handling. An empty clipboard, a null primary clip, or an item with null text would still throw, exactly as today. Fixing that is a separate change with its own semantics. The `@SuppressWarnings("deprecation")` annotation stays because the pre-Honeycomb branch still uses the deprecated class. Callers are unaffected because the signature and return value do not change. A test only needs to confirm the method still returns the clipboard's text on a modern API level.